Several activity tests each repeat the same setup: sign in, start the main tab host, wait until it has loaded, and click a tab. The copies have drifted and wait on different conditions. I want one shared way to open the program and a tab, so every test starts from the same loaded state.

Right now the search tab test signs in, builds VKMessagerActivity, and loops with waitFor until ProfileAdapter.find(mApp, 2) returns a profile. Then it casts lite_tabs to a ViewGroup, clicks child 2, and takes the current activity from the LocalActivityManager. The contacts, messages, live-updates and dialog tests each carry a similar copy. Some of them run services, and most wait for "Are you there?" to show. The contacts test does not wait at all before it clicks.

I will move this into AppTest as openProgram(services), which returns the host once "Are you there?" shows, and openTab(host, index). The search test then calls openProgram(false) and openTab(mHost, 2). It no longer needs its own profile-lookup wait or the ViewGroup import, and startNext in AppTest probably has no callers left, which still needs a check. One thing to watch: the search test used to wait for profile 2 to be known. I should confirm it still reaches "Maria Popova" through showsEventually once the shared wait on the dialog list is the only gate.